The playback action that builds an episode playlist reads the episode snapshot through a raw, untyped paging list and through unclear accessor calls. The snapshot fallback should use the paging library's public, typed snapshot API so the code compiles cleanly and reads clearly.

In ScreenActionBlock the seventh captured value is cast to a raw LazyPagingItems, and the snapshot episodes come from the chained calls `d().d`, whose meaning is unclear. This snapshot is the last fallback for the playlist, after the passed episodes, the already loaded ones and the season cache. The season cache is only consulted for a non-blank season. I want to cast to LazyPagingItems<ContentItem> and read `itemSnapshotList.items`. That gives ContentItem elements directly, with no further casting where the playlist is assembled. I am not looking for some other accessor, because the library exposes this snapshot property publicly.

The same cleanup belongs in the related files. ScrollToSelectedItem needs `LazyPagingItems<*>`, the `itemCount` property and `itemSnapshotList`. PlaybackControlAction needs `CollectionsKt.getOrNull` with the list first and the index second. A test should check that with no passed or loaded episodes and a blank or null season, the playlist matches the snapshot's items in order.